The horizontal marquee text view scrolls its text even when the whole string already fits inside the view. That makes short messages drift away for no reason and is distracting. Text that fits should stay still; only text wider than the view should wait a second and then scroll left.

As I understand the current behaviour, MarqueeHorizontalTextView starts its delayed leftward scroll without first checking whether the measured text is wider than the view. The fix in the view is to compare the measured text width with the available width. The scroll animation should only be scheduled when the text overflows. I'd rather guard where scrolling is started than clamp the offset while drawing, because clamping would still keep a pointless animation running. Equal widths count as fitting.

That guard affects longTextWaitsASecondThenScrollsLeft. It lays the view out at 100 by 40 and draws into a 100 by 40 bitmap. Under the test's text measurement, the umbrella sentence probably does not exceed 100 pixels, so once the guard exists it would never scroll. I'll shrink both the layout params and the bitmap to 30 by 40 so the text clearly overflows, and keep the assertions on the recorded drawText x values. A companion test should pin down that short text keeps a constant x.